The input test covers touch, trackball and accelerometer input, but it never checks what happens to the accelerometer listener across the activity lifecycle. It should confirm that the game stops listening to the sensor when it is paused and stopped, and starts listening again when it is brought back. Otherwise a regression could leave the sensor running in the background and draining battery.

The test's launch step calls GameHost.launch().get() and keeps only the GameActivity. That gives it no handle for driving the lifecycle. The test already registers a fake accelerometer through the shadowed SensorManager, sends a sensor event and checks the journal. So the natural way to pin listener registration is to look at shadowOf(sensors).getListeners() after the activity moves through its lifecycle. For that I need the ActivityController that GameHost.launch returns. I keep it in a field and take game from it, instead of rebuilding the activity some other way. That leaves launch otherwise unchanged.

At the end of the accelerometer test I pause and stop the controller and assert that the listener list is empty. Then I restart, start and resume, and assert that it is non-empty again. The test does not pin which callback does the unregistering, only the observable outcome, so moving the registration between onPause and onStop stays allowed. GameHost.launch now drains the journal itself and waits for the background set-up. That probably does not affect these assertions, since they concern listeners and not journal text. Whether the activity actually unregisters in those callbacks still needs a look in GameActivity or the GL view. If it does not, this test will expose it.